The task-based API call class still refers to an older manager type, ApiManager, and to a separate ResponseSink type for failure reporting. The rest of the code now uses GoogleApiManager and treats the ApiCall base as the thing that gets failed. Because of this mismatch, calls written against GoogleApiManager's client state, such as listener unregistration, cannot override doExecute cleanly, and failure helpers accept a type the manager no longer passes around. The call hierarchy should use one manager type and one failure contract throughout.

Right now TaskApiCall declares doExecute and execute against ApiManager.ClientState. The static helper runDoExecute takes ApiManager.ClientState as well. Its status helpers, remoteStatus and deadObjectStatus, delegate to ResponseSink.statusFrom. The completion helpers take a ResponseSink and call onFailure(Status) or fail(RuntimeException) on it. Meanwhile, ApiCall, the class TaskApiCall extends, is where the manager expects to find onFailure, fail, execute against GoogleApiManager.ClientState, track, and statusFrom. Subclasses like UnregisterListenerCall override doExecute with a GoogleApiManager.ClientState parameter. That override does not match TaskApiCall's abstract signature as long as it still names ApiManager.

My fix is to retarget TaskApiCall onto GoogleApiManager.ClientState and ApiCall. I'm choosing not to keep ResponseSink as a parallel interface. Keeping both would mean two overlapping failure contracts, and the manager already calls onFailure on the queued ApiCall for a stale sign-out. The parameter name responseSink can stay for now; only its type changes. I have to be careful with the two different failure paths. A Status goes through onFailure, and a RuntimeException goes through fail. If I swapped them during the rename, the compiler would flag the argument types, but I should still keep the mapping exactly as it is. statusFrom moves along unchanged in meaning. It builds Status 19 with the exception's simple class name, a colon, and its localized message.

Other code that still mentions ApiManager or ResponseSink probably needs the same treatment, and I still need to check every TaskApiCall subclass. For tests, I want three things pinned down. First, remoteStatus and deadObjectStatus should return code 19 with that message. Second, completeWithRemoteStatus and completeWithDeadStatus should reach onFailure, while completeWithRuntimeError should reach fail. Third, a subclass's doExecute should receive the GoogleApiManager client state it was executed with.